Across the app's activities, fragments and adapters, view lookups still carry explicit casts on `findViewById` results, and there are a few other leftovers like parenthesised returns. These are redundant and produce lint noise. Clean them up so the code reads plainly, with no change in behaviour.

In `SaveVideFragment.onCreate`, `videoRecyclerView` is assigned from `findViewById(R.id.recyclerViewVideo)` with an explicit `(RecyclerView)` cast. The banner setup does the same with `(LinearLayout)` for `banner_container`. Because `findViewById` is generic on the `AppCompatActivity` base this class extends, the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in `ImageViewActivity`, `VideoViewActivity`, `FirstActivity`, the fragments, and the view holders in `ImageAdapter`, `VideoSaveAdapter` and `VideoShareAdapter`. I am doing it project-wide so the style stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast. The ordering comment is still true: the banner lookup must run after `setContentView`. I am leaving `bannerLayout.addView` and its `FrameLayout.LayoutParams` alone. No new test is needed. Building the project and opening the saved-video screen to check that the list and banner still appear is enough.